Font loading for text appearances currently goes through the path built for the older appearance class. A text appearance that loads a downloadable font needs its own callback mode. That mode should store the styled typeface and mark the font resolved on success or failure, then notify the waiting delegate, so text stops waiting on fonts that never arrive.

FontLoadCallback is a small multi-mode callback. Mode 0 serves a font family loader request and, on failure, only logs "Font retrieval failed". The default branch handles a c4.c_2 owner, setting its m flag on failure. I need a third case for text.appearance.TextAppearance, so I am adding a constructor that takes the appearance and a com.bumptech.glide.e_2 delegate and sets mode 2. Reusing the default branch with a cast would break, because the owner type differs. Routing through mode 0 would also be wrong, since that path never marks anything resolved.

On failure in mode 2, I set fontResolved to true and forward the reason to the delegate's n method. On success, I build the font with Typeface.create(typeface, textStyle) so the appearance's bold or italic style carries over. I then set fontResolved and pass the font to the delegate's o method with false. Callers that construct TextAppearance font requests still need a look to switch to the new constructor. A test should cover both paths: fontResolved becomes true whether the font loads or fails, the stored font keeps textStyle, and the delegate receives the matching callback each time.